The face business strategy class no longer builds against the current SDK modules. Several types it uses (the fpp licence and report-failed models, the already-signed agreement event) now live in other packages. Several methods it calls on the detect controller, dialog, detect strategy, upload callback and fpp init callback have new names. Nothing about the flow should change: the same dialogs, error codes, upload body and licence request as today. The strategy also needs to keep the path of the finger recording made after a successful check, when that recording is on, so later steps can pick it up.

Today the strategy imports FppAuthModel, FppAuthResult and the three ReportFailed classes from com.didi.security.diface.fpp, and AlreadySignedEvent from com.didi.security.diface.protocol. Those packages no longer hold them. The same classes now sit under com.didichuxing.diface.biz.preguide.m, com.didichuxing.diface.biz.bioassay.self.M.report_failed and com.didichuxing.diface.agreement. Swapping the imports is enough here. I'd rather not add shims in the old packages, because every other caller is being moved to the new locations too.

The call sites follow the same renames. The compare-failed dialog is opened with getDetectStrategy().d(). It is unclear what that accessor returns, but the dialog wants the detect controller, and getDetectController() is already used elsewhere in this class, so I pass that directly. The three places that open the two-button notify or cancel dialog move from getDialog().show to showCancelDialog. The detect strategy side is being aligned at the same time, with getDialogHelper() replaced by getDialog() and its purpose-named show methods, so this keeps both sides consistent. The upload callback's onBody becomes onBodyReady in both branches of the encryption check. The encrypted branch still passes encryptRequestMap(params, uploadKey), and the other branch passes the plain params. getVideoPaths becomes getVideoPathMap for the RTF and RTS lookups.

The fpp paths need care. All three failure points (the non-1000 error in the init callback, the missing face++ capability, and rejectFppInit) currently call init.onInitFailed. Each now calls init.onResult with the same code and message: FACE_V5_ERROR.code or 1, and the existing messages. OneSdkManager.alivePlan is still set to 7 before each call, and the errorCode != 1000 guard stays. I still need to look at how onResult tells failure from success on GlobalFppInit, so these codes are not read as success. The report-failed call becomes reportFailed and the licence request becomes requestAuth, with the same parameters and callbacks.

The offset upload is gated by detectStrategy2.isPhotoFrameEnabled(), and that gate becomes isRandomOffsetEnabled(). This is probably the same switch under a clearer name, but it decides whether offsety is put into params, so I want to confirm that the new method returns the same flag for existing configurations. The null checks on detectStrategy2, getDetectController() and photoFrameConfig stay as they are. uploadKey is still generated before this block.

For the finger recording I add a public fingerVideoPath next to videoPath, with a setter shaped like setVideoPath. It stays null unless the recorder sets it after a successful check. Anything that reads it must treat null as "no finger recording" and must not assume it is present whenever videoPath is. I am not wiring it into the upload body in this step. Where and how it gets packed still needs a decision.

Tests should cover these points. The class compiles against the moved packages. The compare-failed dialog receives the detect controller. offsety is only added when the random-offset flag is on and a controller and frame config exist. onBodyReady gets the encrypted map exactly when ApolloHolder.isEncryptEnabled is true for the face type. Each fpp failure path reports its original code and message through onResult with alivePlan set to 7. fingerVideoPath round-trips through its setter and defaults to null.